In NearFragment, the listener field attached to the all/man/girl/lb/time filter buttons is called `subClickListener`. That name says nothing about its job, and the listener class it holds is `NearFilterClickListener`. The field should be named for what it does, so readers can tell it apart from the view and item listeners. RankingFragment should follow the same naming.

NearFragment keeps three listener fields. `subClickListener` holds a `NearFilterClickListener`, `viewClickListener` holds a `NearViewClickListener`, and `itemClickListener` holds a `NearItemClickListener`. The first name probably comes from the button ids (`btnNearSub...`). It hides the fact that these buttons filter the list, which the listener class name makes clear. I plan to rename the field to `filterClickListener`. That pairs it with its class and fits the naming of the other two fields. Renaming the buttons or the layout ids would be a much larger change and is not needed to fix the readability problem.

The field is private, so only the five `setOnClickListener` calls in this file use it, and they all get updated. RankingFragment has the same field holding `RankingFilterClickListener`, used by the man/girl/lb and daily/weekly/monthly buttons. I rename it there too so the two fragments stay consistent. Behaviour does not change, so no new test is needed beyond a successful build and the existing filter-button interactions still working.